The home screen fragment works, but parts of it are hard to read and maintain. Variable names mislead: one holding the version-check URL is called an APK path, and one tracking the comment panel is named after letters. The video player calls go through names that say nothing about what they do. There is a colour lookup whose result is thrown away, a bare 1000 passed as a photo request code, an import that serves no purpose, and static wrappers that only forward to instance members. I want this tidied so the code says what it does, with no change in behaviour.

Today the fragment builds the URL for the app-version check, stores it in a local called apkPath, and passes it to AppUpdateManager.getInstance(...).startVersionCheck(). The value is a query endpoint with version_code and type=android, not the path to an APK, so I will call it versionCheckUrl and fix the missing space in the argument list. In backPressed, isLettersVisible actually means the comment fragment is added and visible, so isCommentVisible fits. The branch order stays as it is: the not-enough-currency popup is dismissed first and returns true, then the comment view is hidden and false is returned, and otherwise the result of hideRewardSuccessView is returned.

updateTabIcons begins with ContextCompat.getColor(getContext(), R.color.important_for_content) and throws the result away. The call has no use. Its only possible effect is to throw if the context is missing, so removing it changes nothing in normal runs. Once it is gone, the ContextCompat import has no other use in the file and can go too. The static onPageTabSelected(HomeFragment, int) only calls homeFragment.updateTabIcons(position). The page change listener is an anonymous inner class and can call updateTabIcons directly, so the wrapper adds nothing. The static getCommentFragment(HomeFragment) likewise just returns the field. Before I delete either one I need to search the project for other callers. If something outside this file uses getCommentFragment, that caller has to change as well.

In onPageSelected the player handling reads JzvdMgr.b(), checks a field b against 1 or 2, then calls Jzvd.K() and always Jzvd.H(). These names are unclear. I want to call them through descriptive names: getCurrentJzvd, currentState, goOnPlayOnPause and releaseAllVideos. Whether those names already exist on the player classes in this project, or have to be exposed alongside, is something I still need to check, and that is probably part of the other files that change. The logic stays the same. If there is a current player whose state is 1 or 2, pause it, then release all videos. I will leave 1 and 2 as they are, because giving them names would depend on state constants I have not confirmed.

The photo result path forwards the intent to mPhotoSelector.onActivityResult with a literal 1000. That only happens when the selector exists and HomeFragment made the last photo request. I would rather refer to the request code PhotoSelectorImpl itself uses, REQUEST_PICK_PHOTO. The catch is that the constant must equal 1000 exactly, or the selector will no longer recognise the replayed result. I need to confirm that, or define it with that value.

I am not introducing an enum for the tabs or restructuring the listener. Those would be larger changes than this cleanup needs, and the point is renaming and removing dead pieces with no change in behaviour.

Tests should pin down four things. For each position from 0 to 3, exactly that tab shows its "_on" icon, and a position outside that range leaves all four off. A page change with a current player in state 1 or 2 pauses it, and every page change releases videos. backPressed keeps its priority order and its return values. The forwarded photo result still arrives with request code 1000 and RESULT_OK.